The whiteboard view proxy is hard to read and easy to break. The palette colours and the stroke-size limits are typed out as raw literals in several places. The initial button tint and the black swatch must agree, yet nothing ties them together. Parameters are named `integer`, `aBoolean`, `b`, `i` and `t`, and one loop variable reuses the class name `CheckImageView`. I want a pure readability cleanup, with no visible change to colours, tints, seek-bar range or progress handling. Later palette or stroke tweaks should be made in one place and cannot drift apart.

Right now the proxy tints the checkable tool buttons with `Color.parseColor("#323232")` at setup. The black swatch click handler separately calls `mPaintModel.changeColor("#323232")`. The comment above the setup even says the two must match, but they are two independent literals. The red, blue and green swatches pass "#f45166", "#33a1f6" and "#38daa6". The seek bar uses a bare `26` for the SDK check, `setMin(2)` and `setMax(20)`. None of this is wrong today, but every value is a magic number that someone has to keep consistent by hand.

I want these values to live next to the state they describe, so I will put them on `PaintModel`. That means `COLOR_BLACK`, `COLOR_RED`, `COLOR_BLUE`, `COLOR_GREEN`, `STROKE_MIN` and `STROKE_MAX`, holding exactly the current literals. `PaintModel` already owns the colour and stroke-size state the proxy observes, so it is the natural home. Private constants in the proxy would not help anyone else who changes colours through the model. Both the initial tint and the black swatch will then read `PaintModel.COLOR_BLACK`, so the pairing the comment describes is enforced rather than hoped for. For the version check I will use `Build.VERSION_CODES.O`, which is 26, so the condition reads the same.

The rest is naming. The observers and helpers take `Integer integer`. I will rename these to `color` in `onChanged`, `changeUIColor`, `setSeekBarBgTint` and `setCheckButtonSelectTint`. The `setWriteable` callback gets `writeable` in `then` and `error` in `catchEx`. `onProgressChanged` gets `progress` and `fromUser`. The loop in `setCheckButtonSelectTint` declares a variable literally called `CheckImageView`, which shadows the type name and makes calls like `CheckImageView.isChecked()` look static. It becomes `checkImageView`. `showProgress(boolean b)` becomes `show`, and because `IWhiteBoardView` declares the same method, I rename the parameter there too to keep the two consistent.

Two small structural tidies come along. First, the anonymous `com.herewhite.sdk.domain.Promise` is written fully qualified; I will import it and use the short name. I need to check that no other `Promise` import in the file would clash. Second, `(BubbleLayout) mCustomPopupWindow.getItemView(R.id.item)` has an explicit cast. `getItemView` is probably generic over the return type, in which case the cast is redundant. I need to confirm its signature before dropping the cast, or the code will not compile. The local is also misnamed `linearLayout` for a `BubbleLayout`; `bubbleLayout` fits. The triangle-offset arithmetic stays identical.

Edge cases are all about not changing behaviour. The constant values must match the current strings character for character, since `Color.parseColor` and `changeColor` consume them. `STROKE_MIN` must be 2 and `STROKE_MAX` 20, or the slider range shifts. Call order inside the popup controller stays as it is: the progress is set from `getStrokeSize()` before `setMax`. The null guards on `mChangeColorCheckImageList`, `mSeekBarBgView` and `mWhiteBoardPresenter` all stay in place, so early observer calls and late SDK confirmations behave as before. Other callers of `PaintModel.changeColor` or of the literal hex strings elsewhere in the project probably deserve the same treatment, but I will look before touching them.

For tests, I want assertions that pin the constant values to the current hex strings and to 2 and 20. An accidental edit would then fail loudly. I also want a check that the initial button tint equals the parsed value of the black swatch colour. On a device at API 26 or above, I would also check that the settings popup's seek bar reports a minimum of 2 and a maximum of 20. Tapping each swatch should push the expected colour into `PaintModel`'s colour live data.